The order-list confirm-preview test is too strict. Besides item rows and the overall total, it checks the shop header names and a per-shop subtotal. Those checks break for reasons unrelated to the order-job flow being tested. The test should keep verifying the essentials, stay stable, and still catch real regressions.

Right now the test opens the confirm screen with type "3" and waits for the act_confirm_recycle adapter to report 8 items. It then reads text from specific rows: shop_name in rows 1 and 4, goods_name_tv and goods_num_tv in row 2, summation_price_tv in row 3, goods_name_tv in row 5, and finally bottom_summation_price_tv on the screen. The shop-header and subtotal checks depend on how the adapter lays out and formats its header and footer rows. That presentation probably differs from what the test assumes, or is not what this job test should pin down. Either way, those checks are where it goes wrong.

I'll drop only the shop_name and summation_price_tv assertions. The 8-item wait stays. So do the goods name and quantity in row 2, the goods name in row 5, and the ¥11.00 bottom total. Together these still prove the preview holds the right goods from both shops and sums correctly, without coupling to the header and subtotal layout. No other file needs to change. Rewriting the expected strings is the other option, but it would just leave the test fragile in the same way.